MainScreenTest has two tests that each register a teacher, create classes, sign up a parent with a child, join classes and log in, only to watch one class get removed on the server. The second test, which covers removal when the teacher's local user row is missing, repeats almost all of the first one's setup. The two should become a single test that covers both cases one after the other. Each case should still be checked on its own, and the suite should spend less time on login and repeated setup.

Right now the first test joins the child to two classes. It picks one class, removes it on the server, and expects the menu to show only the other class. It also expects the title to go back to "全部班级" and the stored class_id to reset to MENU_MAIN. The second test, classDeletedElsewhereLeavesTheMenuWithoutItsTeachersRow, builds the same setup from scratch. It then deletes the teacher through UserInfoDao.deleteUserInfoByUserId before removing one class, and checks that the menu keeps only the remaining one. Apart from the missing teacher row, and the first test's pick and its title and class_id checks, the two tests do the same thing.

I'll merge them by creating a third class, "二年级三班", and joining the child to all three. After the first removal, the menu should hold kept and last. In the same running activity I then delete the teacher's user row and reuse the same request object, d. Calling addProperty with "class_id" again should replace the old value with last, because Gson's JsonObject overwrites an existing key. I still need to confirm that. The same remove call then has to leave the menu as just kept.

The second removal takes place after the activity has already handled one removal and has already reset the selection to the main menu. That is a slightly different state from the old standalone test, in which no class was picked. I think that is fine, since the point of the case is only that the menu update survives a missing owner row. The title and PersistTool assertions stay attached to the first removal, and the final waitFor pins down the case with the teacher missing.